Our Compose restart wrappers, EquipmentScreenComposableWrapper among them, implement a project-local TwoArgAction and cast their captured callbacks to a local Action. Kotlin composables and the Compose runtime expect Kotlin's standard function types. These wrappers should use those types directly so they work with that code without adapters.

EquipmentScreenComposableWrapper implements TwoArgAction and stores two untyped fields, first and second, whose meaning depends on type. In case 1, second is cast to Action and passed to EquipmentListFooter together with the composer and the changed flags. If EquipmentListFooter, or whatever invokes the wrapper, expects Kotlin's Function0 and Function2, the local interfaces probably only fit by coincidence or through adapters. The clean fix is to switch to kotlin.jvm.functions.Function2 for the class and Function0 for the captured callback, rather than wrapping or bridging each call site.

This can't be done one file at a time. Every wrapper that builds or consumes these callbacks has to move together: ActionContent, ComposeSlotInvoker, PromisedScreenLambda, NavigationLambda, DialogContentRenderer and the others. Otherwise a mismatch surfaces as a ClassCastException at invoke time, as the class comment warns. The invoke body and its dispatch on type stay the same; only the imports, the implements clause and the cast change. I still need to check that the code constructing the wrapper passes a Function0 as second for case 1. A test should invoke case 1 with a Function0 and confirm it reaches EquipmentListFooter without a cast failure.